The confirm/close dialogs, PrescriptionTipsDialog among them, refer to their views through R.ViewIds. That is not where Android puts generated view IDs. The view bindings and click handlers should use the standard resource IDs so that these dialogs compile and bind to their views.

Right now PrescriptionTipsDialog binds tvClose, tvDetermine and tvTitle with @BindView(R.ViewIds.…). It registers its click handler with @OnClick({R.ViewIds.tv_close, R.ViewIds.tv_determine}) and switches on v.getId() against the same constants. Android puts generated view IDs in R.id, so R.ViewIds is an unclear name. It probably doesn't resolve, or at least doesn't match the layout's IDs. That would break the build or the binding. The fix is to point every reference at R.id.tv_close, R.id.tv_determine and R.id.tv_title. Adding some alias class would keep the odd indirection, so I won't do that.

DeleteWesternDialog, DeleteAutographDialog, SaveDoctorOrderTipsDialog and DoctorOrderDiaLog use the same pattern and need the same switch, including tv_save, the wl_* layouts, et_content and tv_number. The behaviour stays the same. Close does nothing of its own and determine calls prescriptionTips(). The switch cases have to remain compile-time constants, which holds in an app module. A test should check that tapping determine fires the listener once and that close does not call it.